In the season comparison card, one stat label does not pick up the current metric type like its neighbours. Also, when a recycled card has no comparison start date, it still shows the previous card's "compare start" text. Both should show correct, current content.

SeasonComparisonItem builds a list of stat label views (statLabel4, statLabel6, statLabel2 and others) and sets metricType on each of them with forEach. statLabel1 is missing from that list, so it keeps whatever metric type it had before. That goes wrong as soon as the user switches between metric and imperial. The fix is to add binding.statLabel1 to the list, so the one loop covers it. Setting it on its own line elsewhere would let the list fall out of step again.

The other problem is textView9. It is set inside a let-style block on the nullable start date, using logbook_summary_time_spent_compare_start_label. When that date is null, nothing writes to the view. Epoxy reuses views, so old text from another model stays on screen. An elvis run that clears the text to "" covers the null case. A test should bind a model that has a date, then rebind one without a date, and check that the label is empty. It should also check that statLabel1 takes on the metric type.